Uploading stored signals by hand from the List tab is only checked for a single day. When a driver selects several days at once, every selected day should be uploaded as its own file, and its rows and local JSON removed, whichever day was picked first. That day's driver login records should also be cleared, so nothing is sent a second time. The empty List tab should say no signals were found and hide its sync bar. These paths lose or duplicate a driver's data when they go wrong, so they need coverage.

The manual-upload test queues three rows for today only and opens the signal upload screen. It checks that the card shows today's date, switches to the List tab and waits for one row. It then taps that row offline to get the no-internet toast, long-clicks it to get "1 Selected", and syncs all. Finally it checks the toast "3 signals of <today> synced", the first upload named Signal_<today>.json holding three signals, the local file gone, and zero rows left. That is the easy case. The selection holds one key, and it is today's, so any code that quietly handles only the first or only the current day's key still passes.

I want the test to select two days and start the selection with the day that is not today. The intent is that today's key is not the first to come back from the selection. If the upload path handles one key specially, or only the first, this order exposes it. The second day has to be in the same month, because the List tab lists one month. I use yesterday unless today is the first of the month, and tomorrow in that case. I queue one row for that day and three for today.

The driver login list is sent with the offline upload, so it has to be cleared along with the signals or it goes out again. I insert a DriverLoginListModel with driver id "101" before opening the screen. At the end I assert that SignalSenderUtils.getDriverIdList(today) is empty. This fits the login side: the presenter should store the logged-in driver's real id from driverListModel, so that list names actual drivers.

Before any data exists I also want the empty state pinned down. I open the screen, select the List tab, wait for signal_error_tv to be shown, and compare its text with no_signals_found. I also check that bottombar_rl is not shown, since syncing with nothing listed makes no sense.

With two rows in the RecyclerView I cannot rely on child positions, so I add a small helper, day(). It finds the child whose signal_date_tv matches a date and returns its upload_rl, and it fails clearly if no row has that date. The offline tap check stays, now on today's row. Selection becomes a long-click on the other day's row, then a plain click on today's, expecting "2 Selected". After sync all I wait for the card to go, check the selection bar is gone, and compare the upload file names as a set, since order is not something the test should fix. I drop the single-day toast assertion, because its text for two days is not something I want to fix here. I still check that today's file carries three signals and that its local copy is deleted, and that the row count is zero for both days.

The test needs imports for DriverLoginListModel, LocalDate, Set, List, Collectors and SignalSenderUtils, where they are not already present. The production upload path still needs a look, to confirm it iterates every selected key and clears login details per day. If it does not, this test should fail until it does.